The preferences file name "FootballProPrefs" is typed out as a literal each time an activity reads the dark-mode setting, both in the base activity and in the splash screen. One typo or rename in a single spot would quietly read a different file and reset the theme. The name should be defined once and shared by every reader.

Right now LocaleAwareActivity reads the "dark_mode" boolean, which defaults to true, from a preferences file whose name is the literal "FootballProPrefs". It does this twice: once in applyDarkModeIfNeeded to set the night mode, and again where it picks system bar colours. SplashActivity opens the same file with the same literal before super.onCreate. Nothing ties these strings together. If one of them changed, that screen would see an empty file, fall back to the default of true, and come up dark no matter what the user saved.

I'll have every caller reference a single shared constant, PREF_NAME in a utils Constants class, set to the same value "FootballProPrefs" so the data users already have stays where it is. The first step is to confirm whether Constants exists. Then I'll search the project for any other getSharedPreferences calls that still pass the literal. The "dark_mode" key is repeated too and could be handled the same way later. There is no change in behaviour, so the most useful test is one that checks the constant still equals the old file name.